The live list repository no longer builds against the current database and data layers. The listen-history DAO accessor and its query method have been renamed. Queries now hand back read-only lists instead of mutable ones. The profile taste list can contain null entries. The main live groups enum also now includes sections that are not live lists, such as banners, hashtags, keywords and ads.

The repository should build and keep its current behaviour:
- Recent-listened lists still load from local history.
- Taste keywords still skip missing entries.
- Asking for a group that has no live list returns an empty page instead of failing.

Right now the repository resolves its listen DAO lazily through `SpoonDatabase.getInstance().listenLiveDao()`. It reads local listen records with `getList(userId, start, end)` in two places: the main recent-listen path and the paged `fetchRecentListenedLives` path. Both pass the result on as `MutableList<ListenLive>`. The private helpers `filterRecentListened`, `fetchRecentListenedLives`, `matchListenedLives` and `matchRecentLives` all take mutable lists, and `matchRecentLives` expects a `Pair<MutableList<LiveItem>, String>`.

The database layer now exposes the DAO as `listenDao()`, and the query is called `findByUserAndPeriod`. These helpers only read their inputs. `matchRecentLives` builds its own `page`, and `matchListenedLives` builds `matched`, each as a fresh mutable list. So widening every parameter to `List` costs nothing and matches what the DAO and `getRecentLiveList` probably return now. I still need to check that `getRecentLiveList` really yields a `Pair<List<LiveItem>, String>`. If it still produced a mutable list, the wider parameter would accept it anyway.

`loadListByType` has a comment saying the `when` covers every `LiveMainGroup` value, so any new value needs a branch there. The enum seems to have gained groups that are not live feeds: banner, hashtags, keywords, ads. Those groups have no endpoint to call. I see three options:
- Give each one an explicit branch returning an empty page.
- Throw for them.
- Add a single `else` that returns `Single.just(emptyList<LiveItem>() to "")`.

Throwing would turn a harmless request into an error in the stream. Explicit branches are the most exhaustive, but they have to be kept up to date every time a non-list section is added. I'll use the `else` and rewrite the comment to say which groups fall through to an empty page. The downside is that a future real live group without a branch would quietly come back empty instead of failing to compile. That trade-off needs to be stated plainly in the comment.

The taste keyword loop calls `getTasteDataList("key_choice_taste_category", userId)` and reads `it.code`. The list's elements now appear to be nullable, so the access becomes `it?.code?.let`. A null entry is then skipped the same way a null code already is, which keeps the existing "null code is skipped" rule and simply extends it to whole entries.

Nothing else in this file should change. The time window for the recent-listen query is still `startCal.time` up to `Calendar.getInstance().time`. The empty-list early returns stay as they are, so an empty local history still makes no server request. The ordering logic, which walks the local ids and picks matching live items, is untouched. Other callers of the old DAO method names, and of the `LiveRepository` methods whose return shapes changed alongside this, need to be checked across the project. This file itself only uses `getRecentLiveList` and the list-loading calls.

Tests should pin down four things:
- `loadListByType` for a non-list group emits an empty list with an empty cursor string and makes no repository call.
- Both recent-listen paths return empty results without hitting `livesRepo` when `findByUserAndPeriod` yields nothing.
- Matched items keep the order of the local listen records, and ids missing from the server page are dropped.
- The taste keyword list ignores both null entries and entries with a null code.